In the settings dialog, tapping the dark theme option or the unit choice that turns weight units on does nothing, because nothing handles those clicks. Both should work: the first applies the dark theme, the second enables weight units.

The SettingsFragment companion holds static handlers that the listener classes call, numbered in onCreateView's order. Only some exist today: onDialogButtonClick applies AppTheme.Light, and onEditClick calls setWeightUnitsEnabled(false) for the second unit choice. The dark theme and the first unit choice have no handler, and the comment lists only the first, fourth and fifth.

I'll add two @JvmStatic functions with the same (host, view) shape. One calls applyTheme(AppTheme.Dark) and the other calls setWeightUnitsEnabled(true). Each simply delegates to the fragment. I'm not using one parameterized handler, because the listener classes probably expect exactly this form. The names are unclear, so I still need to check they match what the second and third listener classes call. I'll update the comment to cover all five. Tests should confirm each click reaches the right call, and that the two unit choices aren't swapped.